In the jobs screen, two things from the J11 requirements don't work yet.

First, on the machines list (the machines-activities path), the search box should narrow the list to machines whose code or description matches the typed text. Today it doesn't filter that list reliably.

Second, in the articles list, an article built from a model article with a different code should show the model's code in brackets beside its own. This should happen by default, even when no view parameters are configured.

Operators rely on both to find the right machine or article quickly.

I can't say exactly where the current code goes wrong without a closer look. The search box in `LavoriListFragment` already drives the other lists: the existing J12 test types a "-0-100-" code into `searchEditText` and ends up on the stage's own list. The machines list, reached through `NavigationPath.MACHINES_ACTIVITIES`, probably either ignores that text or matches it against only one field. For articles, the row layout already has a `mainBaseArticleTV` view for the base or model code. My guess is that it is shown only when a view parameter asks for it, so with no parameters set it stays hidden.

For the machines list, I want to match the search text against both the machine's code and its description. That matches how people refer to machines, by a short code like "FRESA-02" or by a name. I'd rather reuse the same search hook the other lists use than add a separate filter control for machines, so typing behaves the same everywhere.

For articles, the rule I want is: if the article has a `ModelArticleId` and that model's code differs from the article's own, show the model code in brackets and make the view visible. This is the default unless a view parameter says otherwise. I'd rather flip the default than require every installation to set a parameter, because the requirement says it should show without one. An article whose model has the same code should not repeat it. An article with no model keeps the view hidden. Since rows are recycled, binding must reset both the visibility and the text on every row. Otherwise a stale "(ACC-20)" could show up on an unrelated article.

Edge cases for search: clearing the box must bring the full list back, and a text that matches nothing should leave the list empty without errors. Case handling should probably follow whatever the other lists already do.

I'll add two tests to `AdaptersJobsTest`. The first opens `LavoriActivity` on the machines path with `ARTICLE_STAGES` navigation in real-time mode, waits for the stub's two rows, and types "FRESA". It then waits for exactly one row and checks that the remaining `MachineRecord` has code "FRESA-02". The second sets `ModelArticleId` to 500 on article 10 through the content resolver before opening the articles list. Article 500 is probably coded ACC-20 in the stub data. It then measures and lays out the `RecyclerView` so rows are actually bound. Finally it checks that some row's `mainBaseArticleTV` is visible and reads "(ACC-20)". Checking any row, rather than a fixed position, keeps the test independent of sort order.